On the spot order screen, the insufficient-balance check that runs while the user types into the plan order inputs works only for plan orders. Stop orders get no such check. Stop orders should flag an insufficient balance as the user types, exactly as plan orders do.

Today the text watchers in PlanAdapterView are gated on the fragment's isPlanDelegate(), so they fire only for PLAN_DELEGATE. There are three of them: the sell-side quantity field, the limit-way amount field and the market-way amount field. When they fire, they forward the parsed value to onAmountChanged. The fragment already has isStopOrPlanDelegate(), which covers both PLAN_DELEGATE and Stop, but it is private. I will make it internal and gate the watchers on it. isPlanDelegate() then has no outside caller, so I can tighten it to private. If anything else outside the fragment still calls it, the compiler will catch it. I will also route the values to checkInsufficientBalance, the balance check itself, rather than onAmountChanged. I still need to confirm that checkInsufficientBalance is reachable from the adapter view.

The branching should stay the same. The sell side uses the quantity field, even when it changes without focus. The buy side uses only the amount field that is visible for the limit or market way. A null value is skipped. A test should check four things. With a Stop order, sell side, editing the quantity triggers the balance check. Buy side with the limit way reacts only to the first amount field. Buy side with the market way reacts only to the second. Plan orders behave the same as before.